When the collect image info screen's view is rebuilt, for example after returning to it, its bottom pager can break or show duplicated or stale pages. This happens because the pages keep piling up and the pager adapter follows the hosting activity rather than this screen. The pager should show exactly the image list and type list pages each time the view is bound.

In onBindView, CollectImageInfoDelegate appends a CollectImageListDelegate and a CollectTypeListDelegate to fragmentList. Nothing clears the list first, so if onBindView runs again on the same delegate instance, the list grows to four or more entries. The code relies on index 0 being the image list and index 1 being the type list, so the extra entries are wrong. Separately, MyViewPager2BottomAdapter passes _mActivity.getLifecycle() to its superclass, so the adapter ties its page fragments to the activity. When only this fragment's view goes away, the old pages probably linger and clash with the new adapter.

I'll clear fragmentList before adding the two pages, which keeps the index order stable. I'll pass CollectImageInfoDelegate.this.getLifecycle() so the adapter follows this fragment. The qualified this makes clear that the lifecycle is the enclosing fragment's, since the adapter is an inner class. One thing still needs a look: the fragmentManager passed in should probably be getChildFragmentManager() to match that lifecycle. A test should rebind the view and check that the pager holds exactly two pages in the expected order.